Dp-to-pixel conversion and screen-size lookups in the UI are split across two helper naming styles: DisplayUtils, with both dp2px and dpToPx, and the other helpers. The clip frame view and other custom views should use one consistent utility, so callers stop depending on the outgoing helper and the codebase reads uniformly.

Right now ClipFrameView imports DisplayUtils and sets strokeWidth in its init path with DisplayUtils.dp2px(getContext(), 2.0F). Elsewhere the same class is also called through dpToPx, getScreenHeight and getScreenWidth, so two spellings exist for one conversion. I want everything to go through DeviceUtils.dpToPx, and I will swap the import to match. I'm assuming dp2px and dpToPx return the same value and type, though strokeWidth and the other fields were only ever assigned from dp2px. That is worth confirming so the 2dp stroke does not round differently.

This has to be a sweep, not a single-file edit. AudioWaveformView, GradientStrokeView, PromptAssistantDialogFragment, MagicFillMaskDialog, HomeStudioFragment, HomeHomeFragment and TaskHistoryListFragment switch the same way, including their getScreenHeight and getScreenWidth calls. Any remaining DisplayUtils reference still needs a search. A quick check that strokeWidth equals the expected pixel value at a known density would pin the behaviour.